The composer type is being renamed from UiComposer to Composer across the codebase. This small helper class still names UiComposer in its header comment and in the signatures of putBooleans, createLongState and applyPaintParams. Those should use Composer so callers that already hold a Composer can keep using the helpers, and so the naming stays consistent. Behaviour must not change.

Right now putBooleans writes three booleans into a UiComposer in argument order. createLongState wraps a long in a PackedOffset through OffsetPacking.createState, records it with the composer and returns it. applyPaintParams applies a ComposeNodeKey with a density on one composer and then finishes a second composer. The second one may be a different object. The file's header comment also mentions UiComposer. The wider rename is moving every composable lambda, including ComposeInvoker, DetailWrapper, GridPanel and LayerListContent, to cast its argument to Composer. Any of those call sites that reach these helpers would stop type-checking unless the parameter types change with them. The right move is to rename the type in place. I am not adding overloads or keeping an alias, because that would leave two names for one concept.

Only the parameter types and the comment word change. The method bodies, the call order and the two-composer split in applyPaintParams stay exactly as they are. Other files also refer to the composer, and I still need to check them: ComposeNodeOps.applyKey and finish, and whatever declares recordState, putBoolean and the type itself. No new logic is involved, so compiling the project is the main check. An existing test that calls putBooleans, createLongState or applyPaintParams through a Composer should still see the same call sequence.